When a user saves an article for later and has to sign in first, the service chooser lists every configured service except Flipboard itself. That includes services that cannot hold read-later items. The chooser should offer only the services the config marks as read-later. After the user signs in through the chooser, the pending item should actually get saved.

Today ReadLaterActivity builds its list from flipboardManager.getConfigServices(). Its only filter drops the service whose id is "flipboard", so any other service in the config shows up as a place to save an item, even one with no read-later support. The config itself should say which services qualify. So I'm giving ConfigService a boolean readLater and filtering on that, instead of keeping an exclusion list of ids that grows whenever a new non-read-later service is added. The class comment needs updating to match. The services config, and probably the test fixture's config, need the flag set on the right entries. Any entry that leaves the flag out counts as not read-later.

The test extends the existing SocialHelper flow. It builds the chooser from the login intent and asserts that exactly one service is listed. It clicks that service and fills in and submits the ServiceLoginActivity form. It then checks that the chooser finishes on RESULT_OK and that the host, once it receives the result, saves the pending item, so the "readLater" request count reaches 2.